The version check in settings compares version numbers as decimals, so a server version of "1.10" counts as older than an installed "1.9" and no update is offered. When the check fails, through a bad response or a request error, nothing happens at all and the user gets no feedback. Version comparison should go part by part, and failures should be reported to the user.

Right now the settings screen reads the server version with asDouble and parses the local versionName with Double.valueOf, then compares the two with ver > d1. Treated as decimals, "1.10" becomes 1.1, which is below 1.9, so the newer release looks older. Both catch blocks are empty. A parse failure or an AradException from handleResult is swallowed, and the tap on version update just does nothing. StartActivity has the same decimal comparison, so it needs the same fix. A shared helper, UpdateUtil.isNewer, splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". It throws NumberFormatException when a part is not numeric, and the existing catch already handles that. I keep storing AppHolder.version as a double because other code probably reads it. I pass the version node as text to the helper.

For failures I route to onRequestFaild. A parse error becomes code "-1" with "数据解析错误". An AradException passes along its own code and message. That gives the user feedback instead of silence. A test should set the installed versionName to "1.9" and the server to "1.10", and check that the update dialog appears with its intro message. The existing case, server 1.0 with no newer version, should still show the UpdateDialog.